The workbench test suite hardcodes the build output directory as "target". It looks for compiled test classes, the workspace, the bundles and the class folders under that path, relative to the working directory. When the build writes its output somewhere else, the suite cannot find anything and the UI tests fail to start. The suite should honour the build's configured output directory and fall back to "target" when none is given.

Right now `WorkbenchSuite` builds every path from literal strings relative to the working directory. In `runners()` it walks "target/test-classes" to discover test classes. `start()` passes "target/workspace" (made absolute), "target/bundles", "target/classes" and "target/test-classes" to `Launcher.properties`. If the build is configured with a different output directory, or runs from a directory where "target" is not the right root, none of these resolve. I want one root read from the `build.directory` system property, defaulting to "target", and every path resolved against it. A single static `Path` is better than repeating the property lookup at each call site, because then the five paths cannot drift apart. Leaving the default as "target" keeps the current behaviour when the property is unset.

Something still has to set `build.directory`, probably the build's test configuration. That needs checking elsewhere, since nothing in this class sets it. The workspace keeps its `toAbsolutePath()` call, and the others stay as they are. A relative value still resolves against the working directory. A test should check that with the property unset the suite still finds classes under "target", and that with it pointing elsewhere the suite scans and launches from there.